When the order list is scrolled to the end with no network connection, infinite scroll gets stuck. The page counter advances even though nothing is fetched, and later load-more attempts stop working or skip a page. Offline load-more should leave paging consistent so it recovers once the network returns. Load-more should also not fire while a fetch is still running.

Today `onLoadMore` checks only `isUpPulling`. If that is false, it sets the flag, increments `mPageIndex` and calls `asyncData`. When the network is unavailable, `asyncData` falls into its else branch and only calls `displayNetworkUnavailable`. No request runs, so `bindData` never clears `isUpPulling`, and the page index stays one ahead. Every later scroll-end event is ignored, and if the flag were somehow reset, a page would be skipped. Separately, the flag alone does not stop a second request while `mOrderListTask` is still RUNNING, for example one started by a refresh.

In the offline branch I roll back the page step, but only when `isUpPulling` is set and `mPageIndex > 0`. I notify `mRecyclerViewOrderList.onLoadError` so the list's footer state probably resets, then clear `isUpPulling` unconditionally. In `onLoadMore` I also require that the task is null or not RUNNING. A test should go offline, trigger load-more, and check that the index is unchanged and the flag is cleared. It should also check that load-more during a running task does nothing.